The constructor parameters of ActivityResumeTask have confusing names: registry1, activity1, and a misspelled, overlong apptimizeActivityLificycleCallbacksWrapper. They don't match the fields they set, which makes the class harder to read and maintain. The parameters should have clear names that match their fields, with no change in behavior.

The constructor takes a LifecycleRegistry, an ActivityLifecycleDispatcher and an Activity. It stores them in the registry, wrapper and activity fields and calls super() first. The parameter names are registry1, apptimizeActivityLificycleCallbacksWrapper and activity1. None of them matches its field, and the middle one is misspelled and points to an unclear origin rather than the dispatcher type. This is only a readability problem; the assignments themselves are correct.

I am renaming each parameter to the name of the field it fills. The assignments already use explicit this.registry, this.wrapper and this.activity, so the matching names cannot shadow a field by mistake. The parameter order and types stay the same, so callers are unaffected. Other files may get similar cleanups, but any renamed constructor parameters there do not affect their call sites either. A test only needs to confirm that a constructed task still holds the registry, wrapper and activity it was given.